The delete-mode adapter of the added-cities card should have a different class name, and every place that refers to it should use the new one. That includes its nested click and long-click listener interfaces. Nothing about how delete mode looks or behaves should change. Tapping a card should still remove that city, the at-least-one-city guard should still hold, and a long press should still leave delete mode.

Today `AddCitiesFragment` imports `DeleteModeAdapter` and declares the field `addCitiesDeleteAdapter` with that type. In setup it builds the adapter with `requireContext()` and attaches a `CityDeleteClickListener` and a `CityDeleteLongClickListener`. Those two classes implement `DeleteModeAdapter.ClickListener` and `DeleteModeAdapter.LongClickListener`. `CityRemoveClickListener` and `DeleteModeLongClickListener` hold a reference typed to the adapter and read its `clickListener` or `longClickListener` fields. The view holder's `bind` passes the enclosing instance as a qualified `this`.

The class is final, so I can't keep the old name as a thin subclass or alias for a transition. I'll do one complete rename and move the source file to match. In the fragment that means the import, the field type and the constructor call. I'm keeping the field name `addCitiesDeleteAdapter` as it is: other code probably reads it, and renaming it would widen the change for no behavioural gain. The listener implementers, the two forwarding click listeners and the qualified `this` references inside `bind` all have to follow the new name, or the build fails. Behaviour should be identical. The checks worth pinning down are that the project compiles with no leftover references, that tapping a card in delete mode removes it, that the "至少保留一个城市" toast still blocks removing the last city, and that a long press still turns delete mode off.